The spinner setup helpers in Utils (cities, filter types, temperature types, languages and temperatures) use unclear local names: the split result of each "display|value" entry is called `sss`, and the listener's position parameter is called `position2`. `position2` reads as if it were tied to the outer `position` variable, and `sss` says nothing about what it holds, so readers have to re-derive the code each time they look at it. Rename these in every helper so the code reads clearly. Behaviour must stay exactly the same: same indexing, same broadcasts, same text shown.

Each of these helpers follows the same pattern. It reads a string array resource in which every entry has the form "first|second". It splits each entry on a literal pipe, using the regex "\\|", into an array named `sss`. It collects element 1 into `strCountries` and records the index whose element 1 equals the `saved` value as `position`. In the city helper a comment notes that with duplicates the last match wins. The helper then attaches an `OnItemSelectedListener`. Its `onItemSelected` parameter is named `position2`. It re-reads the same resource, indexes it with `position2`, splits again into `sss`, and puts element 0 into the `textview`. Most helpers also broadcast something: the raw index for filter type, temp type and temperature, and the split's element 0 for language. The language listener is the odd one out. It broadcasts `sss[0]` and shows `sss[1]` in the text view.

The problem is only readability. `position2` exists because the outer method already has a local `position`. The suffix suggests a relationship between the two, but they are different things. One is the initially selected index computed from `saved`. The other is whatever the user just picked. `sss` gives no hint that it holds the pieces of a delimited entry. I'll rename the split arrays to `parts` and the listener parameter to `selectedPosition`. That says what each one holds and removes the false link to `position`.

I considered renaming more aggressively, for example `countries`, `strCountries` and `selectedCity`, which are misleading in the filter, temperature and language helpers. I also considered pulling the repeated split-and-index logic into a shared helper. Both widen the scope. A shared helper would need to handle the language variant's swapped element usage and its different broadcast payload. I'd rather keep this a pure rename that is easy to review, and leave structural cleanup for a separate pass.

The main thing to get right is shadowing and capture. `selectedPosition` must not collide with any name in the enclosing method or the anonymous class. The outer `position` stays as it is, so no clash arises. Local `parts` arrays are declared once inside the loop body and once inside `onItemSelected`. These are separate scopes, and the listener's `parts` does not capture the loop's. I also have to rename every use, not only the declaration. That includes the `System.out.println` calls in the language and temperature helpers, the broadcast arguments, and the comment in the city listener that mentions `position2`, so it doesn't refer to a name that no longer exists. The language helper needs care: the element indices 0 and 1 must stay exactly where they are.

Nothing outside the file should depend on these names. They are locals and a parameter of an overridden method, and Java does not bind overrides by parameter name. The override signature keeps the same types, and in the language helper the same `final` modifiers. I'll still compile the project to make sure no stray `sss` or `position2` reference remains.

A test should pin down that behaviour is unchanged. Selecting index N in each spinner should put element 0 of entry N into the text view, except the language spinner, which shows element 1. The filter type, temp type and temperature spinners should broadcast N on their respective `BroadcastTypeNetwork` keys. The language spinner should broadcast element 0 under `LANGUAGE_SELECT`. The initial selection should still be the last index whose element 1 matches `saved`.